GetDimensionVal fails instead of giving no value when there is nothing to report. If the allotment entry has no cost setup record, or the requested segment on the cost setup is empty, the formula function throws an exception, and the formula that uses it breaks. In both cases it should return no value. A segment that is set but not numeric should still raise an error.

Right now GetDimensionVal loads the cost setup with QueryServiceHelper.queryOne using the constant id that DimensionHelper resolves. It passes the result straight to DimensionHelper.getCostSetupVal and then calls Long.valueOf on the returned segment text. When the entry has no row, the helper returns 0. The lookup for id 0 then gives null, and I expect getCostSetupVal to fail on that null. When the segment before "||" is empty, Long.valueOf throws NumberFormatException. Both cases are ordinary data states, not bad input, so each should yield null.

I'll return null right after the queryOne when costSetup is null. I'll also check the segment with StringUtils.isBlank before parsing. I am not catching NumberFormatException in general, because the existing test expects "||42" to still throw, and hiding typos in the data would be worse. GetDimensionNumber has the same weak spots and gets matching guards. The DataSet in DimensionHelper should also be closed. Tests should assert null for an empty segment and for an entry without a cost setup (entry 2). They should also check that the number of open DB sessions does not change across a call.